The locale-taking static format method in our MessageFormat subclass does not really honour the locale. Numbers and dates still come out in the default locale, and the class's own pattern fix-ups are skipped. The demo in main also never runs our formatter. Formatting should use the requested locale and the corrected pattern.

The static format(locale, pattern, arguments) method builds a new MessageFormat from the raw pattern and then calls setLocale. In java.text.MessageFormat, the subformats for number, date and choice elements are created when the pattern is parsed, using the locale in effect at that moment. setLocale does not rebuild subformats already created; it affects patterns applied after it. So the result is formatted in the default locale. The method also passes the pattern straight through, without the fixPattern correction this class provides for its own syntax. The fix is to call applyPattern(fixPattern(pattern)) after setLocale. That re-parses with the right locale and the corrected pattern, and it keeps the constructor and the rest of the method unchanged. The constructor still parses the raw pattern once first, so that pattern probably needs to stay parseable as written.

The main demo calls MessageFormat.format(pattern, args). That probably resolves to the inherited JDK varargs static method, so the "our" result just repeats the JDK one. I will switch it to the locale overload with Locale.getDefault() so the demo goes through our code path. A test should format a number or date under a non-default locale and check that the locale's separators appear in the output.